Drawing an inequality's hatching fails when a region is too narrow for any hatch marks. The code still writes the first hatch endpoint into arrays that have no room for it, and rendering errors out. In this case it should draw no hatching and carry on.

In both hatching branches, the first hatch is seeded by writing ehx[0], ehy[0] and hx[0] before the loop that runs from i = 1 up to ehx.length. The loop already handles a zero-length array by running no iterations. The seeding writes do not check anything, though. When numhatch is 0, the arrays are probably allocated with that length, so index 0 is out of bounds and an exception is thrown. I'm wrapping each group of seed writes in a check that numhatch > 0. I'm not clamping numhatch to at least 1, because that would draw a stray hatch in a region that shouldn't have one.

I assume the arrays are sized from numhatch, so I should confirm that where they are created. I should also check that code after these loops reads hx, ehx and ehy only up to their lengths. A test should graph an inequality whose hatched span is narrower than one hatch spacing, in both branches, and confirm it renders without throwing.